When a vetoable listener rejects deleting a node window or edge link, the delete correctly returns false, but the item has already been taken out of the canvas's list. It then vanishes from things like the focus cycle even though it still exists. A vetoed delete should leave the canvas unchanged.

In processDelete, the "nodeCount"/"edgeCount" branch currently calls canvas.__removeItem(item) before canvas.fireVetoableChange. If a listener vetoes, we return false, but the item is already out of the canvas's list. That leaves the canvas inconsistent: the node is still there, yet traversal such as getFocusNext skips it. The fix is to move __removeItem into the post-delete block, so it runs only when proceed is true, right before firePropertyChange. That way both the list update and the notification depend on the superclass delete going ahead. Reinserting the item on veto is the other option, but it is fragile, and I don't know that it would restore its original position.

Listeners that receive the property change should still see the item gone, since removal still comes before firePropertyChange. I'll update the doc comment to say this. A test should add two node windows to a GraphCanvas and install a listener that always vetoes. Calling processDelete on the first should return false, getNodeCount should stay at 2, and getFocusNext(second, true) should still return the first.